Focusable TV buttons and cards are built through several interchangeable helpers. These include TvCards.focusableCard and the Button and FocusButton aliases in FocusClickable, each taking the same arguments. Callers should all go through one focus-border clickable entry point so the duplicate wrappers can go away without changing behaviour.

In ListItemsContent, each list row is drawn with TvCards.focusableCard from app.components. It gets the click lambda, a modifier of height 82, the value 12, a selection flag that compares the state value with selectedChannelId, and the SelectableItemContent lambda. The FocusClickable object already has clickableFocusBorder with this exact parameter order. Its Button and FocusButton aliases just forward to it, and other callers use those aliases. Having several names for one thing is the problem, so I want every call site to use clickableFocusBorder directly and then drop the aliases.

Here that means replacing the app.components.TvCards import with app.tv.ui.FocusClickable and calling clickableFocusBorder with the same arguments and the same 805503408 and 344 masks. The signatures line up, so this is probably a pure rename, though that still needs checking. The selection-by-id behaviour, where repeated ids highlight together, should stay as it is. The same switch has to happen in SelectableListItem, in PlayerOverlayLambda, and for FocusCard's import path. A UI test should pin down that a row still highlights when its id matches, and that a click still reaches the lambda.